Classes such as the product list adapter and the action helper are being moved into new packages, and this navigation click listener still imports them from `app.adapter` and `app.helper`. Update its references so it compiles against the new layout and keeps working unchanged.

Right now NavigationClickListener imports ProductAdapter from app.adapter and ActionHelper from app.helper. One of its constructors takes a ProductAdapter and a ProductItem. That constructor ignores both arguments and sets screenWidth to 24, which the comment says is a branch that does nothing. These classes are being relocated: the adapter becomes ProductListAdapter in app.productlist, and ActionHelper moves to the action package. So the old imports will break. I want a straight rename here, not an adapter shim or a kept alias, so callers see one type.

The listener's behavior stays as it is. The constructor still stores 24 and still ignores its arguments. Only the parameter type and the imports change. IntValueHolder keeps its current import. I still need to check every caller that builds this listener with the adapter, and any other files that use ActionHelper, so they move to the new names. A compile of the module plus a quick click test should confirm that nothing else changed.